On the My Houses screen, tapping the rent tab switches the house type and opens the property-type popup. If the popup is closed without picking anything, the list is never reloaded and keeps showing the old houses. Closing the popup should always show the rent listings.

Right now `onViewClicked` sets `houseType` straight away for either tab and then opens `propertyTypePopup`. The only thing that calls `triggerRefresh(true, true)` is the popup's pick callback. If the user taps the shade and the popup closes with no pick, nothing reloads, and the list stays on the previous tab's houses even though the tab now says rent. I could refresh inside `onViewClicked` right after switching `houseType`. That reload would start before the user picks, though, and would read the old `propertyType`. I'd rather reload from an `OnDismissListener` on the popup. By the time the popup closes, a pick, if there was one, has already set `propertyType`. A pick probably also dismisses the popup, so it may refresh twice, and that needs a look. The Javadoc on `onViewClicked` also has to say the list reloads when the popup closes.

The test should wait for the initial two rows, then click `house_type_rent_layout` and idle the main looper. It then clicks `commponent_popup_shade` on the latest popup's content view. After that it waits for a single row and checks its title "滨江路 两房合租" and price "1300元/月".